The often-visited gas stations list no longer builds against the current oil module. The home "often" station request now comes back in the newer station response shape, and the request and list-item beans no longer offer builders, so the presenter behind this screen breaks. It should read the new response and produce the same list as before: each station's id, coordinates, name, address, logo, prices, oil id, distance rounded to two places, often flag and price mode. Loading and error behaviour should stay as it is, so users see the list as they did before.

Today `OftenGasPresenter.reqData` builds its `ReqOftenBean` with a builder, setting the oil number and the latitude and longitude. It calls `mOilRepository.reqHomeOftenOilList` and subscribes with a `RequestCallBack<HomeOftenGasEntity>`. In `_onNext` it walks `getData().getList()` as `HomeOftenGasEntity.DataBean.ListBean` items. For each one it works out the often flag, prices, oil id and price mode, then assembles a `GasListItemBean` through `GasListItemBean.builder()`. Both callbacks call `mView.hideLoading()`, and a response flagged unsuccessful is routed to `_onError`.

The need comes from two things. The repository's often-list call probably now emits `HomeOftenStationEntityV2`, whose list items are `DataBean.GasListBean`, so the old callback type and loop type no longer match. The request and item beans also appear to have lost their generated builders, so the builder calls have nothing to resolve. I want to check the repository signature and the bean classes to confirm both. The presenter itself only needs its types and construction style brought in line, and its behaviour should not change.

I'll switch the callback, the `_onNext` parameter and the loop variable to the V2 types. I'll build both beans with their no-arg constructors and plain setters. I could put the builders back on the beans, but other call sites may already rely on the plain-bean form, and bringing builders back only for this presenter would pull against that. Setters keep this file matching whatever the beans now are. The one naming detail is the boolean: the often flag is set through `setOften`, which fits a boolean property generated from a field called `isOften`. I need to confirm that setter really exists under that name on `GasListItemBean`.

The mapping has to stay field for field. `GasListBean` has to expose the same getters the loop reads: `getGasId`, `getGasAddressLongitude`, `getGasAddressLatitude`, `getGasName`, `getGasAddress`, `getGasLogoSmall` and `getDistance`, plus whatever the price and often logic in the middle of the loop uses. If the V2 item renames or retypes any of these, for example distance as a number rather than a string, the `Double.valueOf` call and the two-place `BigDecimalUtils.getHalfUp` rounding need a second look. That conversion also throws if distance is null, as it could before. The null check on `getData()` and the `NLStringUtils.isListEmpty` guard stay as they are, so an empty or missing list still produces an empty `listTemp` rather than a crash.

Other places probably need the same change. Any other consumer of `HomeOftenGasEntity`, or of the builders on `ReqOftenBean` and `GasListItemBean`, breaks the same way and should be moved at the same time. The contract interface `OftenGasListContract.View` should not need to change, because the presenter still hands it `GasListItemBean` items.

A test should feed a stubbed V2 response with a couple of stations through `_onNext`. It should check that each resulting item carries the expected id, coordinates, name, address, logo URL, prices, oil id, distance rounded to two places, often flag and price mode. It should also cover a response with null data and one with an empty list, both giving an empty list with loading hidden. Finally it should check that an unsuccessful response and a transport error both reach the view's error path after `hideLoading`.